The C# reference resolver is hard to extend. Helpers such as the static-field resolver take the old cursor-structure type and reach into its member filters. That ties every resolution path to one large class. I want the resolution code split into separate units that still resolve the same references as before.

Right now the function that resolves a field through a class qualifier takes a ResolveCursorStructure. It keeps the fields of the qualifier class whose short name matches and that carry the Static modifier. Then it calls resolver.fieldCommonFilter as a member on each candidate before handing it to the consumer. Since the filter is a member, this helper depends on the structure's internals. The wider refactor renames that class to CSharpResolveCursorStructure and moves the filters out of it; the method filters are already local functions being lifted out. So here I retype the parameter and call fieldCommonFilter as a top-level function that takes the resolver explicitly.

I'd rather not keep the filter as a member or an extension. That would leave the structure class as the place everything depends on. Its behaviour has to stay the same, and I still need to check that its name and argument order match where it ends up. Every other caller of fieldCommonFilter and of the old type name needs updating too. ClassTypeReferenceResolver and the constructor resolver already change. A test should pin down that Static.Field resolves only to static fields with the exact name, and that the access filter still applies.